When a customer has no groups yet, opening the add-customer screen can crash. The server then answers with result 1 but no group data. The screen should treat this as "no groups" and show an empty group list instead of failing.

In CustomerAddPresenter's onComplete, when the result is 1, the code reads getData().getGroupArray().size() and then calls getData().getGroupArray().get(i) for each index to fill a String array for mView.setGroupList. For an account with no groups, the server probably sends result 1 with null data, or data whose group array is null. Either case throws a NullPointerException before the view receives anything. I could route this case to the "获取分组数据失败" message, but result 1 is a success, and having no groups yet is a normal state. So I fetch the data once into a local GroupListEntity, set size to 0 when it or its group array is null, and pass an empty array to the view.

The sibling presenters for the group list and for adding a group fail in the same way on getData(). They should get the same guard, but there they forward a null list, so their views need checking for null handling. A test should feed result 1 with null data and with a null group array, and assert that setGroupList receives an empty array. A normal list should still copy in order.